The chat adapter that shows user and assistant messages casts every content item to ClaudeContentData before reading its text. The casts are noisy and hide whether the response model is typed correctly. Other files are changing alongside this one, probably so that the response content list carries a typed element. I want the adapter to read message text without these casts and to keep the same display behaviour: user text, typed-out reply for the newest assistant message, and plain reply text for older ones.

Right now onBindViewHolder works on a ClaudeRespData item. When role is "user" it shows userMain and sets userMessage. When role is "assistant" it hides userMain and shows assistantMain. For the last item, if isAnimationDone is not yet set and content is not null, it types the reply out with a 10L character delay and then marks isAnimationDone on the list entry. Any other assistant item with non-null content gets setText instead. All three text reads cast content.get(0) to ClaudeContentData. That cast is only needed because the compiler sees content as a raw or loosely typed list.

The cleaner fix is to type the content list in ClaudeRespData, probably as a List of ClaudeContentData, so that get(0).text compiles directly. I'm not adding a helper that wraps the cast. That would keep the weak typing and only move it somewhere else. Once the model is typed, the ClaudeContentData import in this adapter is unused and can go. The cast of arrayList.get(position) to ClaudeRespData can stay, because the adapter's own list typing is a separate matter.

Behaviour must not change. The user branch still calls content.get(0) without a null or empty check, and the assistant branches guard only against null. I'll check the model change and any other code that fills content so it still compiles with the typed list. A test should confirm that user and assistant text, trimmed, appears in the right views, that the last item types once and sets isAnimationDone, and that older items get plain text.